Every async call on the Friends and UserInfo interfaces registers a callback stub that is never freed once the operation finishes. Each query, invite, accept or reject leaves one more entry behind for the life of the process. Stubs should be freed as soon as the final callback has been delivered. They must stay alive while the SDK reports that it will retry and call again.

Right now each async wrapper in HFriends (the query, sendInvite, acceptInvite and rejectInvite paths) calls CallbackStubs.register with a lambda, captures stubId from stub.id, and invokes the completion delegate. Nothing ever calls CallbackStubs.release, so the registry keeps every closure along with the delegate it captured. HUserInfo has the same pattern across its three query methods. The fix has to happen at the point where the operation is truly done. For EOS completion callbacks, that is any result other than EosResult.OperationWillRetry, because with that result the SDK fires the same callback again later.

So after the delegate returns, I release stubId unless info.resultCode is OperationWillRetry. Releasing after the delegate, not before, keeps the stub alive while user code runs. Releasing at the call site after the invoke would be wrong, because the callback fires later on tick. Notification stubs such as addNotifyFriendsUpdate are not per-operation and stay registered. Tests should still drive the full invite/accept and user-info flows through repeated calls, so they catch any regression where callbacks stop arriving.